Several things go wrong on the expense and reminder screens. If the user denied the camera earlier, tapping the picture button opens the camera anyway instead of asking for permission again, and a launched but cancelled capture still counts as a photo at save time. A price of ten or more digits is not refused when adding an expense, editing one or adding a reminder, even though the amount is a whole int. The home screen's month income leaves out income dated the first. On the history screens, the category group total should show, and the footer totals should update after a delete.

In Add_Expences, when shouldShowRequestPermissionRationale is true for CAMERA and for either storage permission, the branch sets USE_CAMERA to 1 and starts ACTION_IMAGE_CAPTURE, so the camera is launched without the permission. The fix is to call requestPermissions with PERMISSIONS_READ_WRITE and REQUEST_READ_WRITE. The granted path also sets USE_CAMERA at launch, so a cancelled capture still makes the save call saveImage. I move USE_CAMERA = 1 into the success branch of the result handler, after the bitmap comes from the "data" extra, and update the field and save comments to say "succeeded".

For price, checkEmpty only refuses an empty string, and the save then calls Integer.parseInt. Ten digits can overflow an int, and text like a minus sign or a dot would throw as well. I could catch the exception or store the amount as a long. But the amount is stored as an int, and a pattern of one to nine digits always parses and refuses junk in the same check. So checkEmpty and Edit_Expense's onSaveClick both test matches("\\d{1,9}") and keep the existing "please enter price here" error. ReminderActivity probably needs the same rule; I still need to look at how it validates its price before inserting into REMINDERLIST.

The Home and History parts still need a look. Income dated the first of the month is probably lost to a strict comparison on the month's start date. The History footer probably is not recomputed after the delete dialog is confirmed, and the same goes for History_All. The group card's total row is probably never filled in or points at the wrong view. I will confirm each before changing anything.

The tests should pin down behaviour. When rationale is true for CAMERA and READ_EXTERNAL_STORAGE, the next started activity is the REQUEST_PERMISSIONS action and nothing follows it. An 11-digit price entered on the reminder, add and edit screens leaves REMINDERLIST empty and TRANS amounts at "5". Income of 40 saved on the first of the month gives "Last month income:40" on the fourth flipper child. With 500 and 300 in income, the first category card shows "Rs.300", and after the delete the footer reads "Rs. 500". In History_All, deleting the only row leaves "Rs. 0".